The journey plan result consumer is out of step with the rest of the journey code. It implements a local Consumer type while the sibling consumers use RxJava's, it reaches the view through a double cast, and it calls navigator, list-callback and view methods by names that probably do not match what those types offer. So it likely does not build or subscribe like its siblings. It should plug into the RxJava subscription as a plain Consumer and call the presenter's real members. Loading, the explanation header, load failures and save failures should behave as they do today.

Today the consumer handles several result types. On a successful load it takes only the first plan, shows its progress label under the to-do string, and adds the coach explanation as a dismissible header unless the navigator has already recorded it for that plan id. A load failure is passed to the presenter's list callback only if one is registered. A dismissal records the flag for the first plan, provided the list is not empty. A save failure is logged, shown on the view as a ResponseException built from the error message, and loading is turned off. The logic is sound. The problem is the surface it is written against: the local Consumer import, the cast of presenter.view to JourneyPlanView through BaseView, and calls like hasSeenExplanation, setExplanationSeen, onLoadFailed and showError.

The other consumers in this package are moving to io.reactivex.functions.Consumer, so I am doing the same here rather than keeping a local adapter type. presenter.view is probably already typed as the journey view, so I am dropping the cast instead of keeping it. Casting through BaseView hides type mismatches until runtime. The navigator's generic boolean store is getFlag and putFlag, keyed by the plan id. I am using those for the explanation read and write, which keeps the same id keying as now. The list callback's failure hook is onError and the view's error display is showError3. Those names are unclear, but I believe they are what the presenter side offers, and I need to confirm each one against its declaration.

The guards stay as they are: the non-null and non-empty check on load, the non-empty check before writing the flag, and the null check on the listener. The BaseView import goes away.

A test should pin down three things. First, the flag round-trips: after a dismissal, a reload of the same first plan produces no explanation header. Second, a load failure reaches onError only when a listener is set. Third, a save failure calls showError3 with the error's message and leaves loading false.